Several composable wrapper classes keep their MainViewModel in fields with misleading names. In ConnectionStatusContent the field is called vpnState, and elsewhere the same kind of field is called service, plan, state or config. Readers take these to be VPN state or a service object when they hold the screen's view model. The field and constructor parameter should be named for what they hold, and behaviour must stay the same.

ConnectionStatusContent stores a MainViewModel in a public field named vpnState, next to a RuleSet, several booleans, two strings and an action. Its invoke computes changed flags from a fixed 1 through ComposerKt.updateChangedFlags and forwards every stored value unchanged to RulesScreenKt.sitesSection. Nothing in the class treats the view model as VPN state. The name is simply wrong, and it points readers at state the object does not represent. The same mismatch runs through the sibling wrappers: LoadEntryAction uses service, ValueInvoker and ActionInvoker use plan, ScreenContentLambda3 uses state, and ScreenLambda2 uses config. I'm giving all of these one name, viewModel, matching the type and the parameter name that RulesBadge-style callers expect to see.

This is a pure rename of the field, the constructor parameter, the assignment and the single use in the sitesSection call. Argument order, the flags value and the types do not change. The field is public, so any code outside the class that reads vpnState directly has to be updated as well. I'll search for such uses, though the class probably has none beyond its own invoke. A test only needs to confirm that construction and invocation still pass the same view model into sitesSection in the first position. No logic differs.